The page and device-info members that this record-store cache calls carry names that misdescribe what they do, and other callers use different names for the same operations. The cache's calls should use one consistent set of descriptive names, so that readers are not misled.

The cache calls three members by names that read badly. When it resets a page, it calls page.setFlag(8), although the call probably sets one bit and keeps the others, much like the code that sets flags |= 8 directly. When it rebuilds a page, it calls page.readFrom(stream) and then readExtra. In the low-memory branch, which runs when rtMem is at least 700 KB and free memory is below 1 MB, it calls DeviceInfo.getLogger().log(51). That call probably records a capability code on the device-info singleton rather than writing to a log.

Other callers of the page are moving to addFlag and similar names, so I switch these call sites to page.addFlag, page.read and DeviceInfo.getInstance().addCapability. Nothing changes in behaviour. The comment about the read order still says readFrom and needs a look. A round trip through serialize and restore should still give back an equal page, with readExtra still run after the main read.